The index video list crashes when an item has no user or no game attached, because the name label is filled without checking for that. Such rows should show an empty name instead of crashing. A recycled row must also not keep showing the previous item's name.

In getView of IndexVedioListAdapter, the user branch loads the avatar inside a null check on user. It then calls user.getNickname() unconditionally to set itemText. The game branch has the same shape: the image is guarded, but game.getName() is not. Items whose data lacks a user or game therefore throw a NullPointerException while the list binds. I could wrap the setText call inside the existing null check. That would leave itemText untouched when the object is missing, though, and since convertView is reused through SPViewHodler, the row would keep an old nickname or game name.

So I am setting the text in both cases, using a ternary that falls back to an empty string. That clears stale text on reuse. A null returned by getNickname or getName is not a concern, since setText accepts null. The rest of the binding, such as the zan count chain, is out of scope here. A test should bind an item with a user, then rebind the same view with a user-less item. It should check there is no crash and the text is empty, and do the same for game.